This interactor, which sets the current time on the LiveLink unless demo mode is on, is written against unclear short names such as b_2, a_2.c() and an overloaded a(...). Nobody can tell what the chain does. It should read in plain RxJava terms, matching the files around it, and behave exactly the same.

Today execute() checks demoModeController.isDemoMode() on every call. Outside demo mode it returns systemUseCase.setCurrentTime() chained through .a(a_2.c()) and then .a(completable(io())). In demo mode it returns b_2.a(). Sibling classes are being rewritten the same way, and there the same forms map to Completable, onErrorComplete(), compose(...) and andThen(...). So the first call probably swallows errors, the second applies the base class's IO scheduling transformer, and b_2.a() is an already-completed Completable. Because one name, a, stands for several different operators, I name each one explicitly instead of just renaming the types. That keeps swallow-error and compose visibly distinct.

The return type becomes Completable. The interface this class implements and BaseInteractor's completable() need a look, so that their signatures line up with io.reactivex. Tests should pin three things. In non-demo mode, execute completes even when setCurrentTime errors. In demo mode, it completes without calling systemUseCase. Toggling demo mode takes effect on the next call.